Images and GIFs in comments are built by hand in the comments converter, straight from the raw URL with a missing width or height turned into 0. Posts already have a shared way to turn an image link into an Image. Comment pictures should go through that same mapping, so a picture from a link behaves the same in a comment as in a post.

Right now CommentsConverter has an empty @Inject constructor. For each gif and image DTO that has a url, it builds Image(listOf(ImageVersion(url, width ?: 0, height ?: 0))) inline. That is its own copy of the link-to-image logic. It drifts from the post side, where ImageLinkMapper already does this job. The fix I want is to inject ImageLinkMapper into CommentsConverter and call imageLinkMapper.map(url, width, height) for both lists. I pass the nullable width and height as they are, so the mapper decides what a missing size means. That is a behaviour change to check: it probably no longer defaults to 0. Entries that are null, or that lack a url, are still dropped by mapNotNull.

With a new constructor parameter, every hand-built instance has to change. The generated Hilt component builds CommentsConverter twice inside the commentsRepositoryProvider lambda: once for CommentsRepository and once for SetCommentMetadata. Both need ImageLinkMapper_Factory.newInstance() passed in. Any other place that calls CommentsConverter() directly, tests included, also needs updating; CommentThreadTest is one. A converter test should pin down that a gif or image with a url and a missing size comes out just as ImageLinkMapper would produce it, and that entries without a url are still skipped.